The more button and the date button on the home screen hand their date to the menu listener in opposite orders, and a comment warns people not to touch either one. This is a trap for anyone editing the code. Both should use one year, month, day order, and saving or resetting calendar settings must still return to the same date.

In HomeFragment, btnDate builds MenuActionListener with year, month, day, while btnMore builds it with day, month, year. Inside the listener, the calendar settings dialog passes day, month, year on to CalendarSettingsSaveListener and CalendarResetListener. This is probably where the earlier mismatch gets undone: the more path stores the values in swapped fields, and the dialog swaps them back. It works, but only because the two mistakes cancel out. That is why the comment in HomeFragment exists.

Adding a third swap or keeping the comment would keep the trap in place. So I will make btnMore pass year, month, day like btnDate does, and drop the comment. At the same point, the dialog code has to pass year, month, day to both the save listener and the reset listener. If I change only one side, the settings dialog breaks. I also still need to check the parameter order of those two listeners' constructors. A test should open the settings dialog from the more button, save it, and separately reset it. Each time, the home screen should come back to the same year, month and day. The test should also confirm that the date button's menu behaves as it did before.